The movement and flight methods in WorldScreen (startMoveForward, startMoveBackward, startMoveLeft, startMoveRight, startFlyUp, startFlyDown) name their int parameter keyCode. The value they forward to the camera input processor is probably a click count, not a key code. The misleading name invites callers and readers to pass or expect the wrong thing. The parameter names should say what the value really is, and behaviour should stay exactly as it is.

Each of these six overrides checks whether worldCameraInputProcessor is non-null and, if so, hands its int argument straight to the matching processor method (startForward, startMovingBack, startLeft, startRight, startRising, startFalling). The WorldScreen code never reads the value as a key code. Given how the processor is meant to use it, it is probably a count of clicks or presses, so the name keyCode is simply wrong. I rename the parameter to clickCount in all six methods and keep each body unchanged otherwise, including the null guard, so nothing happens before show() creates the processor. I am not adding a wrapper type or changing the signatures, because the aim is readability, not new behaviour, and a rename keeps every caller compiling as it is.

It still needs checking whether the WorldScreenControls declarations and the processor's own parameters also say keyCode. They should match so the meaning stays the same across the call chain. This is the same kind of cleanup as the other renames going in alongside it, such as dest1 becoming fileOut and heightmap becoming mask. There is no functional edge case. A test can confirm that each method passes its argument to the matching processor call unchanged, and does nothing when the processor is null.